When the server is down for maintenance (HTTP 503), or answers a failed call with a responseCode of 5001 (forced logout) or 6001 (forced update), the app ignores it. A signed-in user whose calendar calls get these answers just sees failed requests. Instead, any API call that gets one of these answers should sign the user out and open the carousel with that code, so it can show the maintenance notice, the forced-logout error or the update prompt. Otherwise users stay stuck in a broken session or on an unsupported version.

Right now the OkHttp client built in NGApiService adds four application interceptors in order: the Content-Type header, logging, the Accept header, and NetworkConnectionInterceptor. None of them looks at the response. So a 503, or an error body carrying responseCode 5001 or 6001, goes back to whichever caller made the request, and most callers probably just treat it as a generic failure. The carousel already knows how to show all three cases from an int extra, but nothing on the network side ever sends the user there.

I want one place that catches these answers for every call, not a check copied into each presenter's error handler. So I'll add a final interceptor after NetworkConnectionInterceptor, so it runs just before OkHttp's own network handling, and update the ordering comment to match. A successful response or a 503 uses its HTTP status directly. Any other failure is parsed with Gson into ErrorResponse to read responseCode. I'll use peekBody rather than body so Retrofit can still read the error itself, and wrap the parse in runCatching, falling back to 0 when the body isn't JSON or lacks the field. If the code is 503, 5001 or 6001, I call appRequiresLogoutOrForceUpdate, then return the response unchanged.

Things still to check: that appRequiresLogoutOrForceUpdate copes with running on an OkHttp thread, and that the extra key it sets matches the one CarouselActivity reads, now "DOWNTIME". The test should sign a user in, have the stub server force each of 503, 5001 and 6001, launch the calendar, and assert that a CarouselActivity intent starts with DOWNTIME equal to that code.